The old-model converters do not agree on the type of the third argument to their `appliesTo` and `process` methods. Most take `ProductVersion`, but at least one takes `ConversionEngine`. The version type should be renamed to one name that says it describes the running application, and every converter should use that name. This keeps the converter contract readable and consistent for anyone writing a new converter.

Today this converter imports `com.miremex.ui.ProductVersion` and uses it as the `uiState` parameter type in `appliesTo` and `process`. `process` returns early when `appliesTo` is false. `appliesTo` returns true for models whose `ALPVersion` is below `ALP_VERSION_804`. The type is being renamed to `AppVersion`, probably in the shared `IOldModelConverter` and `IOldXMLModelConverter` contracts. Once that happens, any implementation that still names `ProductVersion` stops compiling or stops overriding. I only change the import and the two signatures. The version logic and the parameter name `uiState` stay as they are, so behaviour does not change.

Other converters need the same edit. `Units71Converter` also refers to the constant `RECURRENCE_UNITS_VERSION` through the type, so that reference must follow the rename. `PathInNetwork84Converter` takes `ConversionEngine` and should take the version type too. The remaining converters and the call sites that pass this argument still need a look. Compiling the project is the main check. An existing test that loads a pre-8.0.4 model should still see the view area conversion applied, and a model at 8.0.4 or later should be left untouched.